The pairing launch coroutine checks its resumed result through a SQL decoder helper in the UI package, which has nothing to do with coroutines. That ties the pairing code to an unrelated class. It should use the standard Kotlin failure check instead, with unchanged behaviour.

Right now `LaunchPairingCoroutine.r` calls `SqlDecoderBase.throwIfFailure($result)` before it reads `this.viewModel` and launches the fetch job. Checking a coroutine's resumed result is a Kotlin runtime concern. Reaching into `app.ui.common.SqlDecoderBase` for it means the pairing package depends on a decoder base class for reasons unrelated to SQL. I'm calling `kotlin.ResultKt.throwOnFailure` directly, which is the runtime's own check for a failed result. With that, the import of `SqlDecoderBase` can go. I'm not copying the helper into this class, because the runtime already has the function.

The behaviour should be identical if the old helper only rethrew the failure's exception. I still need to look at its body to confirm it does nothing extra. Other coroutine bodies probably call the same helper and may be switched too. Once they are, `throwIfFailure` might have no callers left. A test should resume the coroutine with a failure and check that the same exception is thrown and that `FetchListJob` is never launched. It should also resume with a success and check that the job launches.